The data-binding classes, this item binding among them, are wired to a home-grown click abstraction with its own handler interface and listener class. They also build their view arrays through an oddly named ViewDataBinding helper. These are not the standard androidx data-binding callback and mapping API, and different binding files import the abstraction from different packages. I want these bindings to sit on the standard data-binding contract so they compile and behave like ordinary generated bindings and stay consistent with each other.

At present FasItemBinding implements ClickHandler, creates ClickListener(this, 1, 0), and handles taps in onViewClicked(view_arg). Its superclass gets the title TextView from ViewDataBinding.E(root, 1, null, null). Clicks only do anything when the view model is non-null and isCompact is true, and that guard has to stay. The listener is still attached to titleView in executeBindings. The real need is to meet the androidx contract. That means implementing OnClickListener.Listener, building OnClickListener(this, 1), receiving clicks through _internalCallbackOnClick(view_arg, callbackArg_0: View), and mapping views with mapBindings(null, root, 1, null, null). I could keep the custom types as thin adapters, but SettingItemBinding, ReferralFragmentBinding, TextItemBindingImpl and SuspectListBinding all need the same change. One standard interface is cleaner than several package-specific copies.

Once the class is a proper ViewDataBinding, the abstract setVariable and onFieldChange need implementations. This binding neither exposes variables nor observes fields, so both can simply return false. The new View argument is unused here. The source id of 1 stays as it is, although the listener no longer takes a third constructor argument. A test should check two things: a click on titleView reaches the callback and acts only when the view model is compact, and view index 0 resolves to the TextView.